The barcode scanner in OsUserListActivityDetails is launched and matched by the bare literal 1 for its request code, in startBarcodeScanner and in the result handling. The code should use a single named value for both, so a future request code cannot collide with it or drift out of sync.

Right now startBarcodeScanner calls startActivityForResult with the literal 1. The result handler checks requestCode == 1 before it reads the "barcode" extra into txtProdSerial. The two sites are linked only by repeating the same magic number, and a comment has to explain what 1 means. If someone adds another activity-for-result and picks 1, or changes one site and not the other, the scan result either gets lost or lands in the serial field wrongly.

I'll introduce a named constant, REQUEST_CODE_BARCODE_SCANNER, and use it in both places. That is better than relying on the comment to keep the sites in sync. The stale comment in startBarcodeScanner still mentions request code 1, so it needs updating or removing. I also need to check whether the constant already exists in the class, or else declare it with the value 1 so the behaviour does not change. Other requestCode checks probably deserve a look for the same pattern. The non-OK path still leaves the field as it is. A test should launch the scanner, return RESULT_OK with a barcode, and confirm that txtProdSerial receives it.